In RestaurantListFragment and RestaurantDetailFragment, several injected fields have names that do not match what they hold. A LocationCache is called territoryManager or preferences, a MainThreadExecutor is called subscriptions or scheduler, and an EventBus is called component. This misleads anyone reading the fragments or their members injectors. Calls like subscriptions.cancelAll() hide what is actually being cancelled. The fields should be named after their types or roles, consistently across both fragments and their injectors. Injection behaviour must stay exactly the same.

In RestaurantListFragment, sessionProvider supplies a LocationCache. The field it fills is territoryManager, and the injector comments have to spell out that mismatch. The same goes for uiThreadProvider, which fills a field called subscriptions. In RestaurantDetailFragment the names are worse still: busProvider fills component, sessionProvider fills preferences, and uiThreadProvider fills scheduler. The injector's class comment has to list all of these pairings. Nothing is broken at runtime. The cost is that code such as subscriptions.cancelAll() in onDestroyView, or territoryManager.getTerritory(), reads as if it touched some other object.

I will rename the fields after their types or the provider and method names already in use (injectUiThread, injectBus). That gives locationCache, uiThread and bus. I could rename the injector methods to match the old field names instead, but those names are the misleading ones, so the fields should move. The fragment and its members injector have to change together, since the injector assigns the fields directly. For RestaurantListFragment that means the field declarations and every use: onDestroyView's cancelAll, the empty-list tracking, the stored-phone lookup and onContactUsClick. It also means the bulk injectMembers body, injectSession and injectUiThread, and their comments.

Once RestaurantListFragment's uiThread field takes the provider name, its injectUiThread comment stops describing a mismatch. Each comment still names the provider and the field; uiThreadProvider and uiThread now agree, while sessionProvider and locationCache still differ. Everything else stays the same: the order of get() calls, the types, and the showAllCuisinesPref mapping. A test should inject mock providers and check that each provider's value lands in the renamed field. It should also check that onDestroyView still cancels the executor's pending posts.